The remember checks in OnboardingContent decide whether a cached icon or second-button callback has been stored yet. They compare against AppState.EMPTY, a project-level placeholder, and not the composer's own empty marker. The check should use the marker the runtime actually returns, so that callbacks are created and stored correctly on first composition.

In both remember blocks of OnboardingContent, I read composerImpl.rememberedValue(). I build a BoundCallback only if composerImpl.changed(onClick) is true or the value equals AppState.EMPTY. If AppState.EMPTY is not the same object the composer hands back for an empty slot, the first composition probably never creates the callback. The remembered value is then used as-is. The correct sentinel is Composer.Empty. Other screens are being moved the same way, replacing the unclear a2.m_2.B with androidx.compose.runtime.Composer.Empty. I keep the existing == comparison and not the === used elsewhere. Since it is a single sentinel object, both should behave the same, but that is worth confirming.

After both comparisons switch over, AppState has no remaining use in this file, so its import goes too. Direction and ScreenDensity stay. The callback indices stay as they are: 3/13 for the icon and 4/14 for the second button, by variant. A test should compose each variant and check that the stored callback is a BoundCallback wired to onClick. It should also check that recomposing with the same onClick reuses that callback.